The ForestInfoActivity tests repeat the same scaffolding in several places. Three tests each carry their own copy of a loop that waits until one of the lower tables fills with rows of a given kind. One test also rebuilds the launch intent by hand because the existing opener only hands back the activity, not its controller. Each copy is long, and the copies already differ in small ways. That makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check now, with the shared steps written once.

Today `open` builds an intent with the database path, subarea id 1, the app type and an optional search type. It then calls `setup()` on a Robolectric controller and returns only `get()`. The test that checks the survey year and the szac table needs the `ActivityController` itself, so it copies the whole intent construction inline. I will split `open` into a `start` method that returns the controller after `setup()`, with `open` just calling `start(...).get()`. That way the year test can reuse the same launch path, and a future change to the extras touches one place.

The bigger duplication is the wait for a filled lower table. The planned-activities test, the mass-data test and the plan-material test each build an `ArrayList<TableGridView>` and call `waitFor` with a `Condition` that collects tables through `lowerTables` from the decor view. The condition drops every table that is empty or whose first item is not the wanted kind, and holds once any table is left. The tests then take `tables.get(0)`. Several pages share the table id, which is why the filter has to look at the content and not just the view id.

The copies disagree on how they test the kind. Two use `instanceof FPlanActivity` or `instanceof FcPlanMaterial`, and the mass test compares `getClass().getSimpleName()` to "MassData". I will write one helper that takes the activity and a class name string and compares simple names. A `Class` parameter with `isInstance` is the other obvious option. But the mass test uses a name for a reason: MassData is probably not conveniently importable from the test, and a string covers all three cases the same way. Matching on the simple name instead of `instanceof` is stricter for subclasses. For FPlanActivity and FcPlanMaterial that should make no difference as long as the adapters hold those exact classes, which I should confirm. Once this is done the `FcPlanMaterial` import is no longer used, so it goes. `FPlanActivity` stays imported because the planned test still casts to it.

Edge cases stay as they are. The helper calls `tables.clear()` on every poll, so stale matches from an earlier pass do not survive. It removes items walking backwards so the indices stay valid. It returns the first survivor, the same table the old code picked. Building the list inside the helper and capturing it as final keeps the anonymous `Condition` legal. The helper declares `throws Exception`, presumably because `waitFor` throws, so the calling tests need to allow that too, and I will check that they do. In the planned-activities test the click and the 600 ms idle still come before the wait.

Nothing outside this test class has to change. Sibling tests elsewhere, for the print service broadcasts, the cache cleaner dialog and the package zip, are getting the same kind of extraction at the same time, so this fits the pattern of that cleanup.

No new test is needed. The existing assertions must read exactly as before: two planned activities with an amount of 2.0, two mass rows, "12.5" in the fifth cell of the material row, and the year and szac checks. All of them passing unchanged is what shows the refactor kept the behaviour. If any of them starts timing out, the name matching is the first thing to suspect.